The item lambda in StatsPagerItem talks to the Compose composer through single-letter methods: g, e, F, a0, s and U. Nobody can tell which runtime operation each call performs, which makes the change-tracking and skip logic hard to check or maintain. The file should use the real androidx.compose.runtime Composer API by its documented method names, and the rendering behaviour should stay exactly as it is.

Today the lambda casts its composer argument and calls g(scope) and e(position) to fill the changed bits: 4 or 2 for the scope, 32 or 16 for the position. It then checks the mask 147 against 146 together with F() to decide whether to skip. If it does not skip, it looks up the entry and opens a group with a0(-1708390270). It calls ComposeLambda8.item with changed & 126 and closes the group with s(false). If it skips, it calls U(). These names map directly onto Composer methods: changed for both the object and the int overloads, getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The other files being converted use the same mapping, so I follow their convention and do not add wrappers or a local alias.

I add the androidx.compose.runtime.Composer import so the existing cast resolves to the real interface. The s(false) call becomes the argument-less endReplaceGroup. The group key, the masks and the bits passed down must stay byte-for-byte the same, or group matching and skipping will change. ComposeLambda8.item still takes the composer as a parameter, so its signature probably needs a look to confirm it accepts Composer. A test should check that an unchanged scope and position with skipping enabled skips the body, and that a changed position renders the right entry inside a balanced group.